The loss-record department picker callback still imports classes from packages with short, unclear names (i.Pair, i.u.c.Intrinsics, i.p.CollectionsKt, k.e.a.g.a) and calls single-letter helpers on them. The same sweep is moving sibling listeners onto the standard Kotlin runtime and Anko names. This file should do the same, so it builds against those libraries and reads plainly. Behaviour must not change. An empty selection still opens nothing. A valid pick still opens AddLossRecordActivity with the chosen department under the "departmentDto" extra.

Today `invoke` null-checks `positionList` through `Intrinsics.h` and takes its first element through `CollectionsKt.p`. The comment says a null result becomes -1 so that it fails the range check, which tells me `p` behaves as first-or-null. A valid position reads the `DepartmentDto` from `getViewModel().departmentList`. The code then null-checks the activity and the dto and starts `AddLossRecordActivity` through `a.a`, passing a `Pair` array that holds "departmentDto". The trouble is only the names. They are unclear, and they differ from the `kotlin.*` and `org.jetbrains.anko.internals.AnkoInternals` references that the other listeners in this sweep now use.

I'll map each call to its readable counterpart. `Intrinsics.h` becomes `checkNotNullParameter`, and `CollectionsKt.p` becomes `firstOrNull`. It must be `firstOrNull` and not `first`, because `first` would throw on an empty list instead of falling through to -1. `a.a` becomes `AnkoInternals.createIntent`. I could build the Intent by hand with putExtra, but keeping the Anko helper leaves the extra-packing path identical to `VipCardDetailNavigator` and the other navigators. The parameter names passed to the checks ("positionList", "context", "departmentDto") and the extra key stay exactly as they are.

The change should not affect the wider setup, but it still needs a look. I should confirm that no `i.*` or `k.e.a.*` imports remain in the unconverted files, and that the Kotlin stdlib and Anko are on the classpath. A test should pin down three cases. An empty list starts no activity. An out-of-range index starts none. A valid index starts `AddLossRecordActivity` with an extra "departmentDto" equal to that list entry.